MediaAvailabilityCard depends on helper classes with unclear, project-local names, `collections`, `lang` and `runtime`, for null checks, pairs, maps and string joining. Calls like `Intrinsics.h` or `Intrinsics.i` say nothing about what they do, which makes the card hard to read and maintain. It also keeps the card tied to those helpers instead of the Kotlin standard library the rest of the app is moving to. The card should use the standard Kotlin runtime and collection classes under their real, descriptive names. Its behaviour must stay exactly the same: the same checks, the same subtitle text and the same impression context properties.

The card currently imports `collections.CollectionMaps`, `collections.CollectionUtils`, `lang.Pair` and `runtime.Intrinsics`. It uses them in a few places. The constructor validates `title` and `subtitles` through `Intrinsics.h`, and leaves `sourceId` unchecked on purpose. The subtitle label text comes from `CollectionUtils.joinToString(subtitles, "\n", …, 62)`. Two `getInstanceCompositeDisposable()` results are checked with `Intrinsics.i` before the click and impression disposables are added to them. `getOwnContextProperties` checks its two parameters with `h` and builds a map of `source_id` and `source_group` from `Pair`s via `CollectionMaps.mapOf`.

The problem is naming and dependency, not logic. The one-letter methods are unclear, and so are the package names. Other classes are getting the same treatment. `pe.Intrinsics`, `rd.Pair` and `sd.EmptyList` become the `kotlin.*` equivalents, and the relay and disposable types get their RxRelay and RxJava names. So I want this card to depend on `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` directly.

I could keep the local helpers and only rename their methods, or wrap them. That would leave a parallel copy of stdlib classes, and it would still need mapping every time someone reads the code. Pointing straight at the standard library removes that layer. It also matches what the neighbouring classes are doing, so I keep the call shapes and only swap the owners and method names. `h` becomes `checkNotNullParameter` wherever it guards a method or constructor parameter. `i` becomes `checkParameterIsNotNull` on the two composite-disposable checks, which keeps the two kinds of check distinct as they are today. `mapOf` and `joinToString` keep their names, with `MapsKt` and `CollectionsKt` as owners.

The edge cases are mostly about keeping behaviour identical. `sourceId` must stay unchecked, since the comment says so and the impression map passes it through as-is. The join must still use `"\n"` as the separator and the trailing `62` argument, so each subtitle stays on its own line. I still need to confirm that `CollectionsKt.joinToString` resolves to the overload that accepts those eight arguments. If it does not, the call has to move to the matching default-arguments entry point. The `source_group` value is still computed from `SourceRepository.sourcesByName` cast to `LinkedHashMap`. That expression does not change, and only the `Pair` and map types move to stdlib ones. I should also check that the two stdlib check methods throw the same exceptions the old helpers did, because callers may rely on that failure mode.

Beyond this card, the now-unused local `collections`, `lang` and `runtime` helpers should probably be removed once no other class imports them. That needs a project-wide search first. The build must also have the Kotlin stdlib on the compile classpath for Java sources, which it very likely already does, given the other classes.

A test should pin down four things. Constructing the card with a null `title` or `subtitles` fails, while a null `sourceId` does not. The subtitle label shows the entries joined by newlines. `getOwnContextProperties` returns exactly `source_id` and `source_group`, with `source_group` true only when `sourceId` is a key of `sourcesByName`. Null `state` or `event` arguments are rejected.